Husks configured without Options.ReinforcementsChance currently get their spawn-reinforcements attribute set to -1, overwriting the game's default. When the option is absent, the attribute should keep its default value, so unconfigured husks behave like ordinary ones.

In BukkitHusk, `reinforcementChance` starts at -1 and stays there when Options.ReinforcementsChance is missing. On spawn, the entity code calls `setBaseValue(reinforcementChance)` on the VolatileAttribute.SPAWN_REINFORCEMENTS attribute without any check, so an absent option writes -1 into the attribute. The field's own comment admits the sentinel is written unchanged. That isn't "use the default", and husks end up with a nonsensical reinforcement chance.

The simplest fix is to treat -1 as a sentinel: only call `setBaseValue` when `reinforcementChance != -1`. I'll also update the field comment so it says -1 leaves the attribute at its default. I considered a nullable Double or a separate "configured" flag, but the -1 default already exists and the exact comparison is reliable, since -1 is assigned literally. The trade-off is that a user who explicitly configures -1 gets the same result as leaving the option out, which is acceptable because -1 isn't a meaningful chance. A test should spawn a husk without the option and check the attribute keeps its default, then spawn one with a configured value and check the base value matches.